The fragments built on DRSFragment each call the shared base-class hooks by different names. This fragment uses getLayoutResId, setBackPressHandler, contentContainer and a dataHelper for loading. Siblings use getLayoutResource, setOnBackAction, setBackPressedHandler, contentLayout or mContentLayout. That makes the fragments hard to maintain and keeps them from building against one base class. CustomerContactFragment should use the single set of names the base class offers. Its layout, back handling, data loading and rotation behaviour must stay the same.

Right now CustomerContactFragment returns its layout from getLayoutResId and registers onCustomerBackPressed through setBackPressHandler. It loads data with dataHelper.getData(), both in initViews and at the start of onConfigurationChanged. On rotation it calls setContactForOrientation, unbinds, and clears contentContainer. It then inflates getLayoutResId() into container, rebinds, and runs initViews. It re-adds any unsaved new contact and refills it, then adds the view back to contentContainer. The sibling fragments do the same kind of manual re-inflation, but they do not all name the hooks the same way. The base class is probably being settled on getLayoutId, setBackListener, rootLayout, container and getPresenter(), so this fragment has to follow.

I am renaming at the call sites instead of adding alias methods or fields to DRSFragment. Aliases would keep the drift alive and leave two ways to do the same thing. Loading goes through getPresenter().getData() in both places, so the fragment talks to its presenter like the others do. I still need to confirm that the presenter's getData does what dataHelper.getData did. The order in onConfigurationChanged must not change. Data loading comes first, and setContactForOrientation must run before the unbind and removeAllViews, because it reads values from the old views. The fragment's own view field and the container argument stay as they are.

The other DRSFragment subclasses need the same renames, including their own root-view fields. A test should rotate the screen with an unsaved new contact and check that it and its values survive. It should also check that back still reaches onCustomerBackPressed, and that fragment_customer_contact is inflated into rootLayout.